The upload-pics callback no longer compiles against the reworked DiyAiLoverViewModel. The getter-style accessor `getGallery()` is gone in favour of a Kotlin property, and the list of failed URLs can now hold nulls. Align this closure so the gallery-upload flow builds and updates items again.

This closure handles one upload response. On success it parses the payload into a GalleryItem and copies `id` and `url` onto the gallery entry at `index`. The null-safe chain quietly skips the update when the gallery or that entry is missing. It reaches the gallery through `viewModel.getGallery()` and receives `unPassUrlList` as `ArrayList<String>`. The view model now exposes plain properties, as the sibling closures show with `bgImage`, `fastMode` and `strategyDisabled`. The caller probably builds the unpassed-URL list from nullable `url` values, so both signatures here have to follow.

I switch to `viewModel.gallery?.get(index)?.apply { … }` and widen the constructor parameter to `ArrayList<String?>`. Behaviour stays the same, and nulls remain tolerated along the gallery chain. I still need to check that the construction site passes the nullable list and that any code reading `unPassUrlList` handles null entries. A test should pin down that a successful response updates the item at `index`, and that a missing gallery or index is a no-op rather than a crash.